On the PK match result upload screen, the upload button misbehaves in two ways. If the merged video file does not exist, the screen shows a warning but the button still queues the missing file. Each press also adds another entry, so pressing twice queues the same video twice. The button should refuse to queue a file that does not exist. While this result's video is queued, it should not accept a second press, and it should become usable again once the upload fails, is removed, or fails to bind. The screen should also stop receiving upload-manager callbacks after it is destroyed.

Right now `addVideoToUploadList` only returns early when `composeVideoFile` is null. When the file object is built from `SDContants.getCompositeVideoPath()` but nothing has been merged yet, `onCreate`-time code shows the `media_92_video_merge_first` toast and still lets the button queue that path. Every press then appends a new `VideoBean` to `videoList`, so a double tap queues duplicates. The comments describe both behaviours as-is, and neither is what a user wants.

The simplest guard is to widen the early-return check to `!composeVideoFile.exists()`, which reuses the existing "请检查是否已合成" toast. For duplicates I could look through `videoList` or the upload manager for an entry with the same result ID. Disabling `btnUpload` right before the entry is appended is simpler, though, and it matches what the user sees: a button that cannot be pressed while its job is in flight. The downside is that I must re-enable the button on every path that ends this result's job without success. Those paths are the upload error callback, which already calls `dismissAllDialog()` before posting the delayed error tip; the task-removed callback, in the branch where `videoBean.getResultID()` matches `uploadResultBean.getId()`; and the bind-failed callback for the same result. Events for other results must leave the button alone, so I re-enable only inside those matching branches. On success the button probably should stay disabled, because the video is already uploaded. I still need to check how the success path finishes the screen.

Separately, the activity registers itself with `okUpload` as an all-task-end listener. If that registration is never removed, a destroyed activity can keep receiving callbacks that touch `btnUpload` and dialogs. I'll override `onDestroy` to call `removeOnAllTaskEndListener(this)` when `okUpload` is non-null, before `super.onDestroy()`. I should confirm the registration uses that same listener API.

Tests should cover these cases. With a missing file, pressing upload shows the toast and adds nothing to `videoList`. Two quick presses queue exactly one entry. An error, removal or bind failure for this result re-enables the button, while the same events for a different result ID leave it disabled. After the activity is destroyed, no listener callbacks reach it. I'll also update the two comments that currently describe the old behaviour.